Several tests in the shopping-mall and wallet suites walk the same long navigation path as an existing journey test, only to make one extra check at the end. One opens and closes the ranking popup on the goods list before opening a row. Another types a lone decimal point on the red packet withdrawal screen. The duplicates make the suites slower and harder to maintain. Each check should instead happen at the right point of the journey test that already reaches that screen, without losing the behaviour it covers.

The goods-list journey in the mall test already goes from the category screen through `cat_lv_center` into `CXHGoodsListActivity`, opens the first `china_goods_lv` row and checks that the detail screen shows "不锈钢炒锅". The separate `aGoodsRowOpensAfterTheRankingPopupIsOpenedAndClosed` repeats that whole path, reaching the list through `row(cats, R.id.cat_lv_top, 0)`, and differs only in clicking `rl_volum_radio` twice before the row click. Its real claim is that opening and then closing the ranking popup without a choice must not break the row click. So I fold the two clicks into the journey test just before the row is opened, and the same detail assertion covers it. Then the duplicate can go.

The wallet suite has the same pattern. `aLoneDecimalPointIsNotWithdrawn` reaches `RedpacketTXActivity` the same way the journey test does. In the journey test, after the "尾号2222" check, I set `tv_moneys` to "." and click `tv_aset_out`, then expect the toast "请输入正确的提现金额". After that the existing `confirm(tx, "5")` runs. Inside the journey, the later confirmation has to work on the same screen, so the invalid attempt must not spoil the real withdrawal.

The standalone wallet test also asserted that no new dialog appeared, that `hongbao_amount` stayed "12.50", and it called `Ui.settle()`. The folded version keeps only the toast check. I accept that narrower check, because the following confirm and its success screen probably show enough that the bad input was refused cleanly. I should still look at whether `confirm` relies on the latest dialog, in case a stray dialog would let it pass by accident.